WidgetizedLayoutFragment no longer compiles against the current shared recycler-view and information-strip APIs. The named arguments it passes to BaseRecyclerViewInitializerImpl and the strip listener property it clears in onPause use outdated names. The fragment should build again and behave the same: list setup, error overlay, and strip taps suppressed while paused.

Right now the fragment lazily builds its BaseRecyclerViewInitializerImpl with named arguments recyclerViewContainer, lifeCycleOwner, snippetLibRenderers, lifecycleProvider, spacingConfigProvider and errorOverlay. In onPause it nulls stripClickedListener on the bound information strip. The constructor probably now takes recyclerView, lifecycleOwner, verticalRenders, activity, itemDecorationProvider and loadingErrorOverlay, and the strip's property is probably just listener. So the fix is a rename at each call site. The values stay the same: binding.rvWidgetizedLayout, this, viewModel, the default renderers, requireActivity(), ::getSpacingConfigProvider and binding.loadingErrorOverlay.

I'm keeping named arguments instead of switching to positional ones, so a later reorder can't silently swap viewModel or the overlay. I still need to check that every other caller of these APIs in the project gets the same renames, and that nothing else sets or reads the old strip property. A test should confirm the initializer is built with the overlay wired in, and that the strip listener is null after onPause.